The code that opens links from slider items spells out the view action as a raw "android.intent.action.VIEW" string. Other intent code uses raw values the same way, for example a numeric flag. The framework's named constants are wanted, so readers can see intent and typos cannot slip in.

In BrowserLinkListener, both click cases build an Intent from the literal "android.intent.action.VIEW" and the parsed appLink of a SliderDataItem. They then start it through the SliderItemViewHolder's context, inside a try that catches any exception and shows a toast. I am switching both to Intent.ACTION_VIEW. That constant holds the same string, so the behaviour does not change. I prefer it over a local string constant because the framework already names it and lint and IDE lookups understand it. The casts, the URI parsing and the catch-all handling stay as they are. This is not the place to rework them.

The same cleanup belongs in NotificationActionsBroadcastReceiver. There the VIEW string becomes Intent.ACTION_VIEW, and the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which it equals. While in that file I also rename the local Intent and tidy spacing. Other files probably hold similar literals and need a look. A test should confirm that tapping a slider link or a notification action still fires an ACTION_VIEW intent with the same data URI. For the notification path, the test should also check that the new-task flag is set.